Across the fragments, the offline branch of onLoadRetry passes the bare number 1000 to the loading holder, and the injector accessor is misspelled getDigger. Both make the code harder to read and search. The status should go by a meaningful name, and the accessor should be spelled correctly everywhere.

Right now each fragment's onLoadRetry checks isNetworkConnected and, when it returns false, calls mHolder.showLoadingStatus(1000). That magic number stands for the network-error status, and it is repeated in every fragment, so a reader has to guess what it means. I'll point these calls at the NET_ERROR name on GlobalAdapter and import that class in each fragment. The named value has to equal 1000, which I still need to confirm, or the status adapter will stop matching the offline case and show the wrong view.

The base accessor is named getDigger, but it returns the Dagger component. I'm renaming it to getDagger in BaseFragment (or wherever it is declared) and updating every initView that injects. Fragments not covered here also need a search for leftover getDigger calls, because any one missed breaks the build. A check should make sure that a retry while offline still shows the network-error view and that injection still runs before onLoadRetry reads the view models.